The hotel rate cards show the wrong number of nights for stays of a month or longer: the count drops whole months and shows only the leftover days. The nights label should always show the full number of nights between check-in and check-out, both in its plural form and in its number.

The card's nights label subtracts checkInDate from checkOutDate and reads .days from the result. With kotlinx.datetime, subtracting two LocalDate values gives a DatePeriod that is split into years, months and days, and .days holds only the days part. A stay from the 10th of one month to the 12th of the next comes out as one month and two days, so the card says two nights. Short stays within a month look right, which is probably why this went unnoticed.

I'll use checkInDate.daysUntil(checkOutDate), which returns the total number of days. I'll use it for both the plural quantity and the formatted number so they stay in step, and swap the now-unused minus import for daysUntil. Computing the value once would also work, but calling it twice is cheap and keeps this small. A test should cover a stay longer than a month, for example 35 nights, and check that both the plural choice and the printed number show 35. It should also cover a one-night stay.